When accepting a coupon consent, a successful response that is flagged as an error-in-success leaves the loading spinner on screen indefinitely, blocking the user from tapping accept again. Also, an empty condition list crashes the app instead of simply showing no acknowledgement.

In the Result.Success branch of CouponConsentDialog, hideProgressDialog(parentFragmentManager) runs only inside the check for !result.isErrorInSuccess, right after dismiss(). When isErrorInSuccess is true, the dialog deliberately stays open so accept can be retried, but the progress dialog is never hidden, so the user is stuck behind it. The fix is to hide the progress dialog as soon as any Success arrives, before branching, and keep dismiss() and the acknowledgement flow gated as before. I don't want to duplicate the call in an else branch; hoisting it is simpler and covers both paths.

Separately, data.condition?.get(0) throws on an empty list, which contradicts the comment that a missing condition shows no acknowledgement. Switching to firstOrNull() makes an empty list behave like null. Tests should cover an error-in-success result (progress hidden, dialog still open) and a success with an empty condition list (no crash, no AcknowledgementDialog).